SnapOnScrollListener ignores its behavior setting: it checks for a snap position change on every scroll and on every scroll state change, whatever is chosen. Callers picking NOTIFY_ON_SCROLL_STATE_IDLE should be told only once scrolling settles, and NOTIFY_ON_SCROLL callers only during scrolling.

Right now both onScrolled and onScrollStateChanged call maybeNotifySnapPositionChange unconditionally. The `behavior` the listener is built with already exists with NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE values, but nothing reads it. So an idle-only caller still gets updates mid-fling and mid-drag, because the method only dedupes against the last reported position. I gate each callback on the behavior. onScrolled checks only under NOTIFY_ON_SCROLL. onScrollStateChanged checks only under NOTIFY_ON_SCROLL_STATE_IDLE, and only when newState is RecyclerView.SCROLL_STATE_IDLE, since dragging and settling are not an end of scrolling.

I keep the dedupe inside maybeNotifySnapPositionChange unchanged and do not add a third mode. Its doc comment, which says it runs on every scroll and state change, is now wrong, so I reword it. Tests should cover both modes. In idle mode, scroll callbacks and non-idle state changes must not notify, while idle notifies once per new position. In scroll mode, state changes must never notify.